A pending message ID request can report both success and timeout. When a reply arrives close to the deadline, or after it, both `onSuccess` and `onTimeout` can fire. Also, when a messageId is reused, the older request's timer can time out the newer request. Each request should get exactly one outcome, and a reused ID must not be failed early.

Right now `handleMessageId` reads the entry with `get` and leaves it in `pendingMessageIds`. It calls `onSuccess` and then `timeoutFuture.cancel(false)`. That cancel does not stop a timeout task that is already running. If the timer fires later, it still finds the entry. So `handleTimeout` can call `onTimeout` after success has already been reported. There is a second problem: `handleTimeout` only looks entries up by messageId. When a repeated messageId replaces an older entry, the older timer fires and times out the newer entry long before its own deadline.

To fix the first problem, success removes the entry, and the timeout path removes it with the two-argument `remove(messageId, pending)`. Whichever path removes the entry first is the only one that fires. The two-argument form matters: a plain `remove` could take out a newer entry that was inserted in the meantime. It is probably only atomic if the map is a concurrent one, and I still need to confirm that.

For the second problem, I could store a generation token. Asking the found entry's own `timeoutFuture.getDelay` is simpler. If its delay is still positive, the timer that fired belongs to an older entry, so `handleTimeout` returns and leaves the entry alone.

Tests should check three things. A reply racing the timer yields exactly one callback. A timeout that fires after success does not call `onTimeout`. When a messageId is reused, the stale timer leaves the newer entry pending until its own deadline.